Screens read theme colours as `Theme.xxxColor()`, but some call sites want to read them as plain properties, and the nav graph background depends on the `Theme` object. Each colour helper should be reachable both ways and also as a top-level composable. The theme's typography should be a shared value. Existing call sites must keep working.

Right now the theme file wraps its colour helpers in a `Theme` object, and every one of them is a `@Composable` function that picks the dark or light colour using `isSystemInDarkTheme()`. The nav graph imports `app.theme.Theme` and sets its background with `Theme.backgroundColor()`. Screen code calls the same way, but several call sites, such as the download manager and the icon lambdas, are switching to property access like `Theme.primaryColor`. So I need to turn the helpers into top-level `theme*Color()` composables. I will keep `Theme` as a thin facade that offers both composable getters and the old function forms, so that both call styles compile. `secondaryColor()` stays a function only.

For the nav graph, the cleanest fix is to drop the `Theme` import and call `themeBackgroundColor()` directly. I also plan to hoist `Typography()` into a top-level `Typography` value that `TPCTheme` uses. A good test renders the nav graph in both dark and light mode and checks that the background matches `darkBackground` or `lightBackground`. Other screens that still use `Theme.xxx()` probably need a look too.